The category layout's click, load-more, result and reset callbacks are awkward to set from Java. Because they are typed to return `Unit`, every Java lambda has to end with `return Unit.INSTANCE;`, and `onReset` on the data model cannot be assigned as a plain field. Java callers should be able to assign these handlers naturally, with any return value ignored.

The view keeps `onCategoryClickListener`, `onContentClickListener` and `onLoadMoreListener` as nullable Kotlin function types ending in `-> Unit`. Two of them are `@JvmField` and all three have setters. `LayoutCategoryDataModel` does the same with `onResult` and `onReset`. From Java, a `-> Unit` function type becomes a Function interface whose `invoke` must return `Unit`, so a Java lambda has to return `Unit.INSTANCE`. `onReset` also lacks `@JvmField`, so Java has to go through a generated accessor.

I'll widen each return type to `Any?`. A Java lambda can then return `null` or whatever value its body naturally produces. A Kotlin lambda still fits, because `Unit` is an `Any?`. The call sites probably use `?.invoke(...)` and ignore the result, but I still need to confirm that no caller reads the return value. Any caller that does would now get `Any?` instead of `Unit`. I'll also mark `onReset` as `@JvmField` so it matches `onResult`. I'll change the view and the data model together, since hosts wire the two up in the same place.

A test should check two things. First, Java-style handlers that return `null` are invoked with the right category, meta or page-load event. Second, existing Kotlin lambdas still compile and fire.